The premium screen builds its list of feature strings with a node-specific list builder, and when it walks that list it force-casts the iterator to a node list iterator type. A plain list of display strings should not depend on compose node internals, and the cast only holds if the builder happens to hand back that exact iterator type. The features should be collected and iterated as an ordinary list, so the screen renders them reliably.

Today, inside the composer group keyed 1280191413, the screen calls Builders.newListBuilder to get a MutableListBuilder. It adds at least three localized feature strings via AppScreenHelpers.getStringResource, possibly more conditionally, and then wraps the result with Builders.buildList. Later, in the group keyed -297209870, it takes listWrapped.listIterator(0) and, on every loop pass, casts that iterator to NodeListIterator before checking hasNext. The cast is narrowing and adds nothing the loop appears to need, since the loop probably only uses the plain ListIterator operations. It couples a string list to a node type and risks a ClassCastException if the returned iterator is anything else.

I will build the list with the general builder pair, stdlib.EnumEntries.createListBuilder and stdlib.EnumEntries.build, typed as V5.b_2 (an unclear name, but it is the list type those calls work with). I will hold the iterator simply as a ListIterator. This keeps the adds, their order and the group start/end calls exactly as they are, so composition structure does not shift. The MutableListBuilder and NodeListIterator imports become unused and go. I still need to check whether Builders is used elsewhere in the file before touching its import. A test should render the founders, shared and default variants and confirm that every feature string appears in insertion order without any cast failure.